The AdDialog interface has method names like getModel, isVisible, layoutGrid, showMessage, setLabel and addOverlay. They misdescribe what implementations do, which is sign-in state, leaderboard scores, achievements, a score view and a tries button. Callers read wrongly as a result. The names and parameters should say what they actually do.

Today AdDialog names things in UI terms that do not match SignInManager, its implementation. showMessage(String, int) submits a leaderboard score. setLabel unlocks an achievement. isVisible checks Play Games permissions. getModel returns the game rules. layoutGrid builds the score-with-medal frame. addOverlay adds the tries/jokers button. The parameter names and the Javadoc are wrong too. layoutGrid claims cols and rows, but the implementation treats those slots as score and frame type. Its first int is used as a screen width in the /60 offset. So GameActivityBase ends up with lines like boardListener.isVisible() guarding boardListener.setLabel(...), which hides what the code means.

I'll rename the methods and parameters in place rather than add new ones beside the old, since keeping both would only keep the confusion going. The rest follows from that. SignInManager's overrides, its Javadoc and its local heightVentana all get renamed. GameActivityBase's field and its call sites change. MainMenuActivity and MapActivity use isVisible and need updating. Anything else that implements or calls AdDialog still needs a look. Behaviour must stay the same, so a test should confirm that scores are still submitted and achievements still unlocked only when isConnected is true.